The fragments reset paging and set search keywords on their presenters through explicit Java-style setter and getter calls. These calls should use plain Kotlin property access instead, so the fragments keep compiling and read idiomatically as the presenters expose their state as properties.

In this fragment, the sticky OnSearchEvent handler calls setData(event.keywords) before getList, and pull-to-refresh calls setPage(0) before getList. Sibling fragments do the same with page, and some also call getBottomDatas or getManager4. The presenters are probably moving to Kotlin properties. If so, explicit setX/getX calls from Kotlin no longer resolve against a Kotlin-declared property, so property syntax is the form that compiles. It also works against a Java bean getter or setter, which makes it a safe switch either way.

The meaning has to stay the same. The keyword assignment must still happen before getList, and page must still be set to 0 before the refresh fetch. Load-more must still leave the page alone. Every fragment using these presenters needs the same edit, including the non-null-asserted calls in BookFragment. A quick check is that a refresh after paging restarts at page 0 and that a search event fetches with the new keywords.